The record fragment's binding exposes its views under raw layout-ID names (rlNotData, rvRecord), which don't match the names the record screen uses elsewhere. The binding should expose the empty-state container and the record list under descriptive names, so the screen code reads clearly and consistently with other bindings.

Today FragmentRecordBinding stores the constructor arguments straight into fields named after the layout IDs: rlNotData for the empty-state container and rvRecord for the list. Other bindings are moving to descriptive names (ActivityIDPhotoBinding uses eventContainer, bgColorRecycler; the twelve-grid binding exposes recycleView). So I rename the two public fields to notDataContainer and recordList. The constructor parameters keep their old names and order, because the comment on the constructor says the argument order must match the casts in the subclass constructor. Renaming only the fields leaves that contract alone. The layout IDs also stay the same, and tests that use findViewById(R.id.rvRecord) keep working.

What else has to change: every caller of binding.rlNotData or binding.rvRecord, probably the record fragment, needs a look and an update. A test should open the records page and check that the list fills, and that the empty container shows when there are no records.